The simulated phone the tests and the start command run on is more forgiving than a real one. Every song reports the same fixed length, whatever the server or file actually holds. The seek bar hands the app values a real drag could never produce. Row lookups succeed on rows that do not exist, cannot be tapped, or are hidden. Tests therefore pass against behaviour no user could reach. The phone should report each song's real length, taken from its bytes. It should only allow what a user could actually see and do, and refuse everything else with a clear error.

Today the constructor registers a media info provider that returns DURACION_MS, 180000, for every data source. Every track looks three minutes long. The tests lean on this by seeking to DURACION_MS - 1000 to reach a song's end. That hides bugs about real durations and makes every song end at the same point. I want the length to come from the source itself. The stub servers' audio holds 100 bytes per second, so bytes times 10 gives milliseconds. For a local file I use the file's length. For a URL I follow redirects as a player would, and if the final answer is 200 I take its content length. Any other final answer gives 0.

ShadowMediaPlayer gives the provider a DataSource. The string it wraps sits in a private field named dataSource, so I read it by reflection. If that lookup fails, the duration falls back to 0 rather than throwing inside the player. An IOException from the connection gets the same treatment. Uri.parse(...).getPath() covers both file URIs and plain paths.

Redirect following already lives inside Abrir as a loop of up to 10 hops with instance redirects turned off. This is what lets it cross between http and https. I am moving that loop into a private static Seguir that returns the last connection, so the duration code and Abrir share it. Abrir then takes the Location header if the final answer is still a 3xx, and otherwise the connection's URL. That is the same destination the old loop ended on. Seguir disconnects each intermediate connection, and each caller disconnects the one it gets back.

The other weaknesses are in the input steps. Barra calls setProgress(ms) and then passes the raw ms to the listener. A SeekBar clamps to its max, so the app could receive a position past the song's end that no drag could reach. I pass barra.getProgress() instead. In Buscar, the "row@n" form returns whatever findViewById finds, even a view that is gone, invisible, or off screen. I only return it if it isShown and has a global visible rect, and otherwise throw "no se ve". VistaFila currently trusts n. I reject n below zero, at or above getCount(), or at a position the adapter reports as not enabled, such as headers or separators, with "no hay fila". The existing scroll-into-view logic stays as it is.

With the constant gone, the tests can no longer refer to it. ReproductorTest has to seek to values near each song's real end, and the expected duration text becomes whatever the stub's bytes work out to, 03:07 for the first song. The start command prints a step's header before a step runs, so a failure's stack trace lands under the right step. That is a small, separate fix in the launcher, and I still need to check any other callers of the constant.

The tests should pin several things. The displayed duration should match the served bytes. Seeking near the end should advance to the next song or repeat the current one according to the repeat button. A seek beyond the max should reach the app clamped. Asking for a hidden view in a row, a disabled row, or an out-of-range row should raise an error instead of returning something.